Our Robolectric screen tests each use their own helper set. MyPage tests use MyPageSteps, and event tests use EventScreens. Both sets do the same jobs (opening a menu, reading the current screen, reading text and alerts) under different names. The special order test borrows these from MyPageSteps even though it isn't a my-page test. We want one shared set of app-level test helpers with consistent names, so any feature test can use them without reaching into another feature's package.

Right now SpecialOrderTest statically imports menu, page and text from mypage.MyPageSteps, along with arg. MyPageSteps' page() returns the current MenuType. EventScreens calls the same idea screen(), and it has screenBundle() for the arguments. So the name "page" means different things depending on which helper you read. The fix is a shared AppSteps in the base package holding menu, screen, text, alert, start, click and setUserSetting. Here screen() is the current MenuType, and page() gives the page object whose bundle holds the arguments. I'm not renaming the old helpers in place, because that would still leave two copies and keep the cross-package dependency.

For this file, the general helpers now come from AppSteps, and each page() assertion becomes screen(). arg stays on MyPageSteps because it is probably still my-page specific, and event and row stay on EventScreens. MyPageTest, CouponTest, LuckyDrawTest and EventCommentTest need the same import switch. In MyPageTest, pref becomes setUserSetting. LuckyDrawTest's manual menu navigation collapses into menu(). The test assertions themselves don't change. What needs pinning down is that screen() still reports SPECIAL_ORDER after the menu tap and PRODUCT after the row tap, with product_idx 1017.